The view callback interfaces in app.callback have unclear numbered names like VideoListView2, CashView2 and DynamicsListView2. These names do not say which screen they serve, which makes presenters and activities hard to follow. Each interface should be named after the screen or feature it serves, with no change in behaviour.

VideoListPresenter is typed as BasePresenter<VideoListView2> and takes a VideoListView2 in its constructor. VideoListActivity implements that interface. The interface's own comment says it carries the video list callbacks: the list of videos, a business failure, or a network error message. The "2" suffix tells a reader nothing about what it does. I am renaming it to HomeVideoListView, which ties it to the home video list it backs. I am doing the same for DPZEntryPresenter (CashView2 becomes DPZEntryView) and PersonPageCenterPresenter (DynamicsListView2 becomes PersonPageCenterView).

This is a pure rename. The generic type argument, the constructor parameter and the import move together, and the method signatures such as showVideoListFailed and showVideoListError stay the same. I rename rather than add new interfaces alongside the old ones, so that no stale duplicate is left behind. Every implementer and every other presenter that still imports the old names probably needs the same update. A clean compile is the main check. A test only needs to confirm that the presenter still delivers results to a HomeVideoListView.